Callback parameters across the activities carry meaningless names such as arg0, arg1 and paramT. This makes handlers like the avatar-upload callbacks and the JSON response listeners hard to read. Rename them to descriptive names without changing any behaviour.

In ClipActivity, the back button's onClick takes arg0. The upload RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). None of these names says what the value is. The same pattern shows up in the Volley listeners in ModifyNickNameActivity, MenuAboutActivity and MeInfoActivity, where onResponse takes arg0 or paramT and immediately calls toString() on it for PaseJsonForGson. I plan to rename them to v, error, msg, responseInfo and response. Those names match the usual conventions for View.OnClickListener, the xUtils callback and Volley's Response.Listener.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override contracts stay intact. In ClipActivity the bodies never read these parameters, so only the declarations change. In the other files every use inside the body must be updated along with the declaration, including both switch cases in MeInfoActivity, or the code won't compile. No behaviour changes, so a successful build and the existing flows are enough; nothing new needs testing.